A map projector goes blank for a player who receives its chunk again, for example after walking out of view distance and back, or after changing dimension. That player should get the projector's current map again whenever its chunk is sent to them, without waiting for the map to change.

SnapshotSender already has a per-projector chunkSent(be, player) helper. It drops the delivery records for that player whose key matches the projector's dimension and position, then calls sendTo. It appears that nothing calls it when a chunk is actually sent. A client that reloads a chunk probably builds a new, empty block entity, while the server's records still say the data was delivered, so nothing is resent. I'll subscribe to ChunkWatchEvent.Sent, walk the chunk's block entities, and pass each LiveMapBlockEntity on to the existing helper. This fires at the moment the server sends the chunk to the player. Per-player position tracking would only approximate that.

Chunks without projectors cost only a short loop. A test should leave a projector's range and come back, then check that the map reappears. It should also check that only that player's records for that projector get reset.